The cart badge on the main tab bar does not refresh after a product is added to the cart. The add-to-cart callbacks post one set of events, while the main tab screen listens for a different one, so the badge update never runs. The screen also calls the newbie-guide library through opaque single-letter method names, and it hard-codes the reverse-geocoding base URL inline. I want the badge to update whenever an item is added, the first-run guide to show and chain exactly as it does now, and the geocoder host to come from the shared API configuration.

Today `MainActivityTab` builds its first-run guide through `b_2.a(...)` and a chain of calls named `.a(...)` and `.b()`. Each guide page comes from `com.app.hubert.guide.model.a.a()`. The chain highlights home, mall twice, cart and user, under the label "guide1", and it finishes with a `MainGuideListener`. The names are unclear, and nobody can read from them what each call does. The event handler refreshes the cart badge through `BadgeHelper.updateBadge` only when it gets a `CartBadgeEvent`. The add-to-cart callbacks (`AddCartCallback` and `AddToCartCallback`) post `CartUpdateEvent`/`CartRefreshEvent` and `CartAmountChangedEvent`/`CartChangedEvent`. None of those is `CartBadgeEvent`, so the badge is never refreshed from those paths. The reverse-geocode request passes a literal base URL straight to `ApiRequests.sendRequest`.

The badge bug comes from the event types not matching. I could make the callbacks post `CartBadgeEvent`, but `MallDetailActivity` already uses `BottomBarRefreshEvent` for the bottom bar. One event named for what it does, refreshing the bottom bar, is clearer than another cart-specific one. So I move that event under `com.gartavel.event`, have both add-to-cart callbacks post it next to `CartRefreshEvent` (which moves to `com.gartavel.model`), and change the `instanceof` check in `MainActivityTab` to `BottomBarRefreshEvent`. `AddCartCallback` also calls `EventBus.getDefault().d(...)`, and that becomes `post(...)` so it matches the other callback. The imports in `MallDetailActivity` follow the package move.

For the guide, I switch the calls to the library's readable API: `NewbieGuide.with`, `setLabel`, `addGuidePage` with `GuidePage.newInstance().addHighLight(...).setLayoutRes(...)`, `setOnGuideChangedListener`, and `show`. I keep the label "guide1" unchanged. The library probably uses the label to decide whether the guide was already shown, so renaming it could show the guide again to existing users. I also keep the page order and the double highlight of `mallLayout`, one page for shop and one for find. `MainGuideListener` has to implement `OnGuideChangedListener` with `onShowed`/`onRemoved` taking a `Controller`. Its removal callback still casts `homeFragment` to `HomeFragment` and calls `showGuide`, so the guide still chains into the home fragment, and that fragment must exist by then. `MyToolsAdapter` moves its "guide2" call to the same API.

The geocoder host moves into a new `ApiPaths.geocoderBaseUrl` constant. The relative path and the map are built exactly as before, so only where the host comes from changes. Several Retrofit call sites also change in step with a service interface: `getTeamList` and `get` become `getString`, and `downloadApk` becomes `downloadFile`. `StatusBarUtil.a` becomes `setColor`, and `setRequest` becomes `loadRequest`. I still need to check that every other caller of the renamed methods and the moved event classes compiles, and that no subscriber still listens for the old cart event names.

A test should post `BottomBarRefreshEvent` to the main tab handler and assert that `BadgeHelper.updateBadge` runs with the session user id. It should also show that an add-to-cart success posts both `BottomBarRefreshEvent` and `CartRefreshEvent`. The guide test should check that the builder gets the label "guide1" and five pages in the same order. It should also check that `onRemoved` calls `HomeFragment.showGuide`. Finally, the geocode request should be asserted to use the configured base URL.